The shared message and code constants in the cache have been regrouped, but the BFS19 form still reads three values from their old places: the "no main form to transfer" message, the summary tab caption, and the BBASJUR form code it requires as a child. The form should read them from their current homes so it builds and behaves exactly as before.

Right now the PF4 handler in Form__BFS19 puts Cache.CapitalGainHelp.noMainFormToTransferText into attr[143] when the main form is missing. The TabCaption attribute attr[17] is built from Cache.CapitalGainHelp.summaryLabel. The Section Header requires list holds Cache.Definitions.formCodeBbasjur as its single one-row, one-column value. After the regrouping these values live in other holders: the message under DeferralFormMessages, the caption under ValidationMessages2, and the form code under ColumnTypes. I point the three references straight at those holders rather than keeping aliases in the old ones, because the sibling forms (Form__BFS, Form__BS, Form__BS19) move their copies of the same message the same way, and one place per constant is easier to keep straight.

The risk is in the values, not the wiring. The message text, the caption and the form code must be the same as before. If they differ, users see a different prompt or tab title, or the requires list stops matching BBASJUR children. I still need to check that the new constants hold identical content. A test should pin three things: PF4 with no main form assigns the same message to attr[143], the tab caption is unchanged, and the requires list still holds the BBASJUR code.